Horizontal flings on the notebook often fail to slide the book. A clean, mostly horizontal swipe is ignored because its vertical speed is too small. Any fast swipe that is clearly horizontal should count as a book slide, however little vertical motion it has.

In NotebookView's onFling, the gesture counts as a book slide only if three things hold. Both the absolute X velocity and the absolute Y velocity must exceed ViewConfiguration's scaled minimum fling velocity. The X velocity must also be over 1.5 times the Y velocity. Requiring a minimum vertical speed works against what the check is for. The straighter and more horizontal the swipe, the more likely the code drops it. A perfectly horizontal fling, with Y velocity near zero, is never accepted.

The fix is to remove the Y-velocity minimum. I keep the X minimum and the 1.5× ratio, which still rejects slow drags and diagonal or vertical flings. I also update the comment above the check so it describes the new rule. The direction logic stays as it is: positive X velocity means toRight.

A test should confirm three cases. A fast fling with zero vertical velocity now reaches mNotebookListener. A fling whose X velocity is below the minimum is still ignored. A fling where X is not more than 1.5 times Y is still ignored.